In the MiterixAd code that embeds an ad, the local variable holding the newly created MiterixAdView is called iaLayout. The name suggests a layout container, not the ad view itself, and that makes the method harder to read. Rename it so it clearly describes the view, with no change in behaviour.

The method builds a RelativeLayout called relNester and then constructs a MiterixAdView with relNester, the app context, appID, adType, adShapeCode and the values from the iaOptions helpers. It stores that view in a local named iaLayout, adds it to relNester with WRAP_CONTENT params, inserts relNester at index 0 of layout, and sets result to true. The view name is the only thing wrong here. With relNester and layout already in scope, a third "layout" name for what is really the ad view invites confusion about which object is the container.

I'll rename the local to iaView at its declaration and at its one use in relNester.addView. The name is method-local, so nothing else in the file or project needs to change. The constructor arguments, the layout params and the insertion order stay exactly as they are. No new test is needed beyond the existing build still compiling, because runtime behaviour is identical.